The fan command handler encodes fan speeds and a chassis type as bare numbers. Off is 0, low is 1, high is 2, an unreadable speed is -1, and one chassis type is 1793. A reader can't tell what these mean without finding the definitions elsewhere. If those values ever change in the hardware or seprom definitions, this command would drift out of step without anyone noticing. The command should refer to the project's existing named definitions for fan speeds and FRU types, and its behaviour should stay exactly the same.

Today the command parser in CliFan maps "off", "low" and "high" to 0, 1 and 2. It treats speed 1 as the case that leaves the fan controller in automatic mode, and any other speed puts the controller into manual mode first. verifyFanCooling refuses off or low while FanHpu reports recovery mode. It returns early for any speed other than 0. It only allows switching fans off when no repeater is powered and the chassis type is not 1793, or when a single fan passes FanHpu.checkFanCooling. The two status paths set speed to -1 when a FailedHwException is caught. All of these are literals with no link to where the values are defined.

The fix is to use the constants that already describe these values. For speeds that is FanCsr.SPEED_OFF, SPEED_LOW, SPEED_HIGH and SPEED_UNKNOWN. For the chassis comparison it is FruTypes.SP_CHASSIS from sun.serengeti.seprom, which needs a new import. Only this file changes, so these constants must already exist. I still need to confirm that each one equals the literal it replaces: 0, 1, 2 and -1 for speeds, 1793 for the chassis. Otherwise this becomes a behaviour change instead of a readability one. I'd rather reuse these existing definitions than add private constants in CliFan. A local copy would just be a second source of truth that can drift just like the literals.

The comments in verifyFanCooling still say "1793" in prose. That is harmless, but it may be worth rewording later so it doesn't go stale. The low-speed branch is special because low leaves automatic control on. Every speed comparison has to move to the constants together, or a mix of literal and constant could hide a mismatch. SPEED_UNKNOWN is only ever assigned after a hardware failure and then displayed. I should check that the display code downstream still treats it the way it treated -1, which it will if the value is the same.

A test should pin down the command-to-speed mapping for off, low and high, including the rejection of an unrecognised word. It should cover the recovery-mode refusal for off and low but not high, and automatic mode staying on only for low. It should also cover the off-refusal when the chassis is of the SP_CHASSIS type with no repeater powered, and the unknown speed reported after a FailedHwException.